The method that displays the Progress frame is misspelled "creatForm", and AdjMod has the same misspelling. It should be spelled createForm in both classes, in their doc comments, and at every caller, so the name reads correctly and is consistent across the codebase.

Progress never shows itself from its constructor. It starts the worker and stays hidden until creatForm queues setVisible on the event thread. The header comment and the constructor's doc comment both refer to that name. AdjMod has an identical creatForm that just invokes setVisible(true) later. FleetTopComponent calls frmAdjMod.creatForm() in the "Adjust Mod" branch. The typo is cosmetic, but it is easy to mistype and it makes searching for the method harder.

I am renaming rather than adding a correctly spelled alias, because the methods are package-private and the callers are all in this package. I rename both classes together so the convention stays uniform. I also update the two Progress comments. I still need to search for any caller of Progress.creatForm, since none has turned up yet. The compiler will catch any missed caller. A simple check is that the project builds and that "Adjust Mod" still opens the AdjMod frame.